BotTutorialPresenter, like the other presenters, hands AppComponentHolder.getInstance() to ProviderBase and BillingBridge where an observe-on scheduler belongs. Results should come back on the Android main thread so UI callbacks run safely. The presenters should also build cleanly.

Today the BotTutorialPresenter constructor calls super(AppComponentHolder.getInstance(), Schedulers.io()). It also builds its BillingBridge with the same AppComponentHolder.getInstance() first argument. The second argument is the io scheduler, so the first is probably the observe-on scheduler. A component holder is not a scheduler, and the holder's import path is not even the same across presenters (app.core.component, app.threading.schedulers, app.core.threading). I will pass AndroidSchedulers.mainThread() in both places and import it in place of the holder. That way work still subscribes on Schedulers.io() and results reach the listener and ReloadView on the UI thread. I am not going to look up some scheduler inside the holder, because the holder's role differs from one presenter to the next.

The same swap is needed in BotListPresenter, TopRankingPresenter, TradingBotPresenter and SellPresenter2. It covers their TradeGateway and TradingServiceImpl instances too. TopRankingPresenter, TradingBotPresenter and SellPresenter2 also switch the unclear android.support.v4.app.l type to Fragment, and SellPresenter2 fixes the Crashlytics share call. A test should check that the presenter compiles and that BillingBridge callbacks arrive on the main looper.